The classification fragment can't use its own views when it sets itself up. Fields such as the left and right lists, the search box, the error layout and the refresh layout are still empty while the fragment's setup code runs, so any setup that touches them fails. The same problem shows up across several screens and dialogs. Every screen should have its views ready when its setup starts, without depending on something that happens later.

In JiazhengClassifyFragment, onCreateView calls super.onCreateView and only then runs ButterKnife.bind. The comment there says the view fields are filled only from that point on. initView is probably driven from the base class's onCreateView, which means it runs before the bind. So leftRv, rightRv, searchEt, errorLayout, refreshLayout, shopLayout, searchMainLl and the other fields are still null whenever initView or anything it starts reads them. I could reorder the base class so binding comes first, but BaseFragment serves many subclasses, and other screens such as HouseFragment and LabelFragment have the same gap. The least risky fix is to have each screen assign its own fields at the top of initView with findViewById against the view it is handed, using the matching ids (left_rv, right_rv, search_tv and so on).

I'll leave the ButterKnife.bind call and the unbinder where they are, because something probably still unbinds later. A second bind resolves the same views, so it does no harm, and I'll trim the comment so it no longer claims that fields exist only after binding. The existing EventBus registration guard still covers the case where initView runs twice, and doing the lookups again is harmless. The same assignments need to go into the other affected activities, fragments and dialogs. A test should inflate the fragment and check that every listed field is non-null by the time initView finishes, and that setup completes without a null dereference.